The deferred update runnable still reaches into fragment fields that no longer exist under those names: the cart fragment's presenter field and the orders fragment's adapter field. Delayed row refreshes in the cart and orders lists need to compile and run again against the current fragment classes.

FragmentUpdateRunnable switches on which fragment it was built for. For the cart it reads cartFragment.cartPresenter and calls updateCartItem(position) when that is non-null. For orders it reads ordersFragment.adapter, asserts it is non-null, and calls notifyItemChanged(position). Both fields probably changed alongside the reworked CartFragment: the cart's presenter is now a field named presenter, and the orders adapter is reached through getAdapter() rather than a directly readable field. So the runnable points at names that are gone.

The cleanest fix is to follow the fragments' current members and not restore the old field names just for this class. I keep the null check on the presenter and the checkNotNull on the adapter, because a delayed post can still land after the view is torn down. The test to rely on is the cart test: pressing plus must refresh row 0's quantity and the total, and deleting must shrink the list. That exercises the cart's update path, but not the orders branch.